Several screens call opaque helper types such as d8.t_2.a to get a ViewModel's class, and d8.j_2.a to compare a nullable string with a literal like "day". That hides what the code does and makes it hard to read or maintain. These calls should use the standard Kotlin runtime equivalents, with identical behaviour, across the home components and the other screens that use the same pattern.

In the onboarding ViewModel lookup, modelClass is typed d8.f_2 and comes from d8.t_2.a(OnboardingViewModel.class). The same call registers the initializer with f4.d_2. From the way the result is used, this is probably a class-to-KClass conversion, so I switch both sites to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and type the local as kotlin.reflect.KClass. The forecast note check uses d8.j_2.a(profile?.from, "day"), which reads as a null-tolerant equality. Intrinsics.areEqual is the standard null-safe equals. A null profile still compares null to "day" and yields false, so the note only appears for exactly "day".

I still need to confirm that a.a_2.T and f4.d_2.a accept KClass, i.e. that d8.f_2 really is KClass or a subtype of it. Otherwise this won't compile. The same rewrite covers the sibling screens: solar forecast, alerts, settings, diagnostics and account. Tests should check that each ViewModel still resolves through the owner, and that the string checks still treat null as unequal.